The data-layer tests check EPG and other feeds but never the speed-test path. Nothing confirms that the configured server list parses, that the IP location lookup parses, or that the two agree. A regression there would go unnoticed, so we need coverage for both.

The test class already exercises the data layer against the endpoints in AppConfig. It has EPG program parsing, for example, with helpers that collect program titles. The speed-test client is not touched, though. If the server list JSON or the location response stopped mapping onto the models, nothing would fail until the feature broke in use. I want one test that drives both calls end to end through SpeedTestClient.Companion.create. It should use the configured speed-test servers URL and IP API URL, blocking on the first emission as the rest of this Flowable-based code allows.

The test should pin down three things. The server list returns at least one entry; taking index 0 fails loudly if it is empty. The first server's country code equals the country code from the location lookup. The server URL starts with the configured base URL. I pass different arguments (0 and 1) to create, presumably to select distinct client configurations. That still needs a check against the client. The test depends on live endpoints, so the country-code assertion is probably environment-sensitive. No production code needs to change, only the import and the test.